The album-building coroutine is hard to read and maintain. Its base class, interface, continuation, unit value, state-flow type, pair type, empty list and a few helper calls all go by short, unclear names such as eh.h_2, ch.d_2, zg.f_2 and th.j_2.a1. Nobody can tell what they are without chasing them down. Related coroutines in the media view model and the all-media fragment have the same problem. I want this class to use the standard Kotlin library and coroutine types and functions that these names stand for. Its behaviour must not change at all.

Right now AlbumBuilder takes a media Result. On Success it groups the list into folder albums, two virtual albums and an "All Media" album, publishes them to albumsState and allMediaState, and returns a unit value. A null data list becomes an empty list first, so the loops never see null. Any other kind of Result leaves the state holders as they were. The logic is sound, but nearly every type it depends on is spelled with an unclear short name. The base class is eh.h_2, the function interface is lh.p_2, the continuation is ch.d_2 and the suspended marker is dh.a_2. The returned unit is zg.k_2.a, the state holder is yh.s0_2, the date key is zg.f_2 with fields x and y, and the empty list is ah.q_2.x. Reading the class means guessing what each of these is.

From how they are used, these map cleanly onto the Kotlin library. The class calls super(2, continuation) and overrides create, invoke and invokeSuspend, which is the SuspendLambda and Function2 shape. The value compared against COROUTINE_SUSPENDED is CoroutineSingletons. The key type exposes a first and second component, so it is kotlin.Pair and x and y become getFirst and getSecond. I plan to use those real names directly and not add local aliases or wrappers. The sibling classes DateGroupFilter, AlbumsEmitter and CountsUpdateCoroutine get the same treatment, so all of them read alike.

Two call sites need more care than a rename. The suffix strip is currently th.j_2.a1 with the "/" plus display name string first and the path second. StringsKt.removeSuffix takes the receiver string first and the suffix second. So I have to swap the arguments: the path goes first and the suffix second. Getting this backwards would quietly change the key used to look up MediaFileUtils.folderCardinality, and every folder album's fifth argument would fall back to 0. The other is ah.m_2.H0 applied to the mutable list with MultiCaseLambda.albumFilter. I read it as removeAll with a predicate. I still need to check that albumFilter has the shape CollectionsKt.removeAll expects. Keeping the "All Media" list correct depends on that call filtering the same way it does today.

Some names stay as they are for now: ah.o_2.L0, T0 and X0, ah.k_2.D0 and si.a_2.d0. I am not confident enough about each one's exact meaning to rename it in the same step, and renaming them wrongly risks changing behaviour. The call named i on the state holder also stays. I'll check that it still resolves once the field is declared as MutableStateFlow, because that type needs to expose the same method.

The edge cases stay as they are. A null data list still falls back to an empty list, now EmptyList.INSTANCE. A non-Success Result still skips everything and returns the unit value. Each date group still adds one header from the key's first component, followed by its sorted items, so a group of 3 media still yields 4 entries. The dateAdded value is still multiplied by 1000 before grouping.

A test should feed a Success with media from at least two folders and pin down several things. The folder albums must carry the folderCardinality count looked up by the path with "/" plus the display name stripped, which proves the removeSuffix argument order is right. The header values must equal the first component of groupKeyForDate. The "All Media" album must hold the full list. A null data list should publish empty results without throwing. A Loading or Error Result should leave albumsState and allMediaState untouched.